The ad card persistence code is very hard to read and maintain. Every database call goes through short, unclear names: a query builder type called `gzj` and DAO and property methods called `i`, `a`, `b`, `c`, `d`, `e`. The same letter means different operations in different places, so nobody can tell at a glance whether a call filters, lists, updates or deletes. I want this code, and the other ad DAO helpers that use the same calls, to use the ordinary, readable query and DAO operations. Behaviour must stay exactly the same: same rows matched, same inserts, updates and deletes.

Today AdCardManager builds every query through a builder type named `gzj`. It gets one from `adCardDao.i()`, adds conditions with `a(...)` and runs it with `c()`. It writes results back with `adCardDao.c(list)`, `d(list)` and `a(list)`, and builds conditions with property calls like `ImageUrl.a(url)`, `ExpireTime.e(now)`, `StartTime.c(now)`, `ExpireTime.b(now)`, `LocalImagePath.b()` and `LocalImagePath.a()`. The logic is sound, but the names hide it. `a` alone means "add a where clause" on the builder, "equals" or "in" on a property depending on the argument, "is null" with no argument, and "insert a batch" on the DAO. `c` is both "run the query" and "delete a batch", and elsewhere the DAO's `c` takes a single config object and saves it. That ambiguity is the real problem. A reviewer cannot check whether the expiry query or the "cards to show" query uses the right comparison without tracing each letter.

The fix is to express each call with the greenDAO API it actually performs. I will import `org.greenrobot.greendao.query.QueryBuilder` and use `queryBuilder()`, `where(...)` and `list()`. For batch writes I will use `insertInTx`, `updateInTx` and `deleteInTx`. For conditions I will use `eq`, `in`, `lt`, `le`, `gt`, `isNull` and `isNotNull`. I am deliberately keeping the structure unchanged: the same builder chains, the same loops, the same null and size checks, the same log lines and file-deletion order. This is a renaming exercise, not a redesign, so any behavioural drift would be a bug.

The comparisons need the most care, because a wrong choice changes which ads appear or get purged. The expired-card sweep matches `ExpireTime` less than or equal to now, so a card expiring exactly at the current db time is deleted. The two "show" queries require `StartTime` strictly less than now and `ExpireTime` strictly greater than now. They differ only in `LocalImagePath` being not null versus null. The cache-file lookup uses `ImageUrl` equal to the url and `ExpireTime` greater than now. `applyConditions` uses `in` over `pair.values` and still skips pairs with null or empty values, which widens the match to every card of the ad type, as its comment says. The "make expired" path still sets `ExpireTime` to 0 and batch-updates.

I considered making the builder generic, as `QueryBuilder<AdItem>`, which would drop the unchecked `List<AdItem>` assignments. But `applyAdTypeFilter` is abstract and every subclass overrides it, so changing its signature already touches each subclass. Adding generics on top would widen the change. I will keep the raw `QueryBuilder` for now. Every override of `applyAdTypeFilter` must switch from `gzj` to `QueryBuilder`, and probably its body too, since it presumably calls `a(...)` on a property to add the type filter. Those subclasses need a look.

The same names appear in sibling helpers, and they should move together so the two styles do not coexist. SplashManager uses `deleteAll`, `loadAll`, `save` and `updateInTx`. AdCardDbOps uses single `update`, `insertOrReplace` and `deleteAll`. BlossomDbOps uses `eq`, `updateInTx` and `deleteAll`. Note that `d` on a single entity means `update`, while `d` on a list means `updateInTx`, so each call site has to be read rather than replaced mechanically. Comments that still name the old letters should probably be updated as well.

A test should pin the query semantics, not the names. Using a DAO against an in-memory database, I would check the following. A card whose `ExpireTime` equals now is removed by the expiry sweep and excluded from both show queries. A card whose `StartTime` equals now is not yet shown. Cached and uncached cards split correctly on `LocalImagePath`. Condition pairs with empty values do not narrow the replace or expire queries. `insertCards` stores cards without applying the type filter.